MainActivityBackTest only marks the Custom Tabs service as unbindable, so under Robolectric it still runs on a network without internet. The feeds then load as if offline. The back-navigation test should start on the same simulated host device as the app start and feeds screen tests, and that setup should live in one place.

Right now MainActivityBackTest.start() launches the StubServer, sets previousAppVersionCode to 100 and calls declareActionUnbindable for the Custom Tabs action. It never gives the active network NET_CAPABILITY_INTERNET. AppStart and FeedsScreenTest do both steps, each with its own copy of the same lines, and AppStart has its own CUSTOM_TABS_SERVICE constant. Robolectric's default network has no internet, so this test probably runs the app in its offline state. The screens it navigates through would then differ from what the other tests see.

I'm moving the whole setup into a HostDevice object in ch.valneza.disco.start with a prepare() function, and all three tests will call it. That is better than pasting the connectivity lines a third time, because the tests can no longer drift apart. AppStart's constant and the connectivity imports in the callers are no longer needed. prepare() has to run after the StubServer starts and before the activity is built, the same order as today. The back test should still pass once the network reports internet, and that needs a check.